The dialog layouts keep their `UiHelper` instance in a field called `checkUtils`. The name suggests a validation utility, not a helper for dp conversion and layout params, so anyone reading `LimitAlertDialogLayout` or `BaseDialogLayout` is misled about what the object does. The title-building code in the base class also uses vague local names such as `myTitle`, `paramsTv` and `paramsIv`. We want these names to say what the values are, so the dialog code is easier to read and maintain. The dialogs must look and behave exactly as they do now.

In `LimitAlertDialogLayout` the private field `checkUtils` holds a `UiHelper` built from the context in the constructor. It is used for several things: `createParams` for the content TextView (20, 24, 20, 24 margins) and the 1-pixel divider, `createCenteredParams(300, WRAP_CONTENT)` for the dialog's own params, and `dpToPx(10)` for the corner radius in both `createButtonBackground` and `createBackgroundDrawable`. None of these checks anything. The name is simply wrong for the type, and that is the whole problem. `BaseDialogLayout` has its own private field with the same misleading name, and its `getTitle` method uses `myTitle`, `paramsTv` and `paramsIv` for the title bar, the title text's params and the close button's params.

I'll rename the field to `uiHelper` in both classes, since that matches the type and needs no explanation. In `getTitle` I'll use `titleBar`, `titleParams` and `closeParams`, which say what each value is rather than what widget type it belongs to. I considered another option: drop the subclass field and reuse the base class's helper through a protected accessor. That would change visibility and structure, which is more than a naming cleanup should do. Both fields are private, so two instances stay as they are, and each class keeps its own.

Because the fields are private, nothing outside each class can refer to them. The rename only has to be consistent inside each file. I still need to find every use. In the limit dialog that means the constructor, the layout-params method and the two drawable builders. In the base class it means the constructor and `getTitle`, and probably other helper methods further down that call `dpToPx`. I should also search the project for any other dialog layout that copied the `checkUtils` pattern, and rename those too if I find them.

No behaviour changes. Every numeric argument stays the same: 300, 10, 20, 24, 45, 15 and the 1-pixel divider. A compile plus a quick visual check of the limit dialog and the title bar is the real verification. If there are layout tests, they should keep asserting the same pixel sizes and margins from `dpToPx`, so the rename can't hide a changed value.